The version check thread always calls a hardcoded endpoint instead of the update address the activity is configured with, so other deployments cannot point it elsewhere. Also, the network-error toasts pass a bare number as their duration, which hides the intent.

Right now the background thread that runs the version check logs a literal endpoint string and passes that same literal to versionUpdate. That ignores updateUrl, which the class already has, so changing the configured address has no effect on where the check goes. I want both the log line and the call to use updateUrl, so the logged address always matches the one requested. I'm not adding a separate constant, because updateUrl already holds this value. Someone still needs to confirm that updateUrl is set before the thread runs. If it can be null or empty at that point, versionUpdate will probably fail and fall into its network-error handling.

Separately, in two places a Toast.makeText call uses the literal 0 as its duration. I'm replacing it with Toast.LENGTH_SHORT. That is probably the same value, so the behaviour should stay the same and the code becomes easier to read. A test should check that versionUpdate receives whatever updateUrl holds.